Every level scene has to cast what comes back from the ResourcesManager accessors (getItem for level textures, get for shared assets such as music), for example "(Texture) ResourcesManager.getInstance().getItem(curLvl, "candle1.png")". These casts fill the level code and make resource loading noisy and easy to get wrong. The resource manager's accessors should give back the type the caller expects, so that level code can pass a loaded asset straight into a Candle, Entity or Chessman, or assign it to a Music field, with no cast. How assets load and behave must not change.

Right now the ResourcesManager accessors probably return a general type, so each call site casts. In this level, the Candle constructors, candle2.setTwoImageCandle and the matchstick Entity all take a cast Texture. Other levels do the same, and level12 and level39 cast get results to Music. Once getItem and get return a type that the compiler infers from the target, I can drop those casts wherever the target type is unambiguous. The cast then lives in one place inside the manager. If the wrong kind of asset is loaded, it still fails with a ClassCastException, but that now happens at the point of assignment, not at a visible cast.

The catch is overload resolution. Where the target has only one suitable parameter type, as probably with Candle, Entity, Chessman and plain field assignment, inference works. A constructor like libGDX's Image has several overloads, Texture among them, so an uncast generic argument there is ambiguous or picks the wrong overload. That is why I keep "(Texture)" on the hammer1 Image in level12. Every call that goes into an overloaded method needs the same check. Any Entity or Candle constructor with more than one overload needs a look before its cast comes off. The same goes for the two-argument Entity form with a ClickListener used in level10.

Beyond this file, every level that casts these results should be cleaned up the same way. After the edits, imports that are no longer used need pruning. level12 already loses its Actor import, and I need to check whether Texture and Music are still referenced in each file. Compiling the whole project is the main test. Beyond that, a level should still load and show its candles and matchstick, and the music assets in level12 and level39 should still play, with no ClassCastException anywhere.